The kiosk-expansion code in KioskToolbarPresenterImpl is hard to follow because of cryptic local names. `kk` and `ridx` say nothing about what they hold, and the surrounding comments about top-down ancestor expansion have to carry all the meaning. Please give these locals descriptive names so the expand-and-select logic reads clearly to the next maintainer. Behaviour must stay exactly the same: the same kiosk is expanded and the same row ends up selected.

The present code decides which kiosk to reveal. It uses the passed-in `kiosk` if its type is "basic", and otherwise it falls back to `kioskToolbarView.getShowingSubkiosk()`. That result lands in a local called `kk`. When it has a parent, the code walks `KioskHelper.getSubkioskHierarchyList` from the top. For each ancestor it looks up the current index in `this.kiosks`, stored as `ridx`. If that index is not -1, it sets the selected position and expands that row. The lookup has to happen fresh on every iteration because each expansion inserts rows and shifts later positions. The selection therefore ends on the deepest kiosk found. None of that is visible from the names `kk` and `ridx`, which is the whole problem.

I'll rename `kk` to `kioskToExpand` and `ridx` to `subkioskIndex`. The first says what the kiosk is for. The second ties the index to the loop variable it was derived from. I'm keeping the structure as it is. Pulling the loop into a helper would also clarify it, but that goes beyond a naming cleanup and makes review harder. Both are method-local, so nothing outside the method has to change. The null checks, the `> -1` guard and the call order stay identical. Existing behaviour tests, if any, should still pass unchanged. A useful test would cover a nested subkiosk and assert that the final selected position is the deepest ancestor's index after the expansions.